The UI tests in several classes each carry their own copy of "advance the main looper by N milliseconds". ExportFlow has one, MergeCutScreensTest has another, and FilterEditScreensTest inlines the same call. Other suites borrow ExportFlow's copy even though they have nothing to do with exporting. We want one shared place for this idle step so every screen test waits the same way and the duplicate helpers go away.

Today ExportFlow.idle wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SavedScreensTest and ExportScreensTest call it just to let the debounced taps and post-delayed navigation settle. MergeCutScreensTest keeps a private copy, and FilterEditScreensTest calls the shadow looper directly in its tap helper. AppRobot already owns the general robot steps such as startAtHome and waitFor, so the idle step belongs there too. The alternative of keeping ExportFlow.idle public and pointing everyone at it would leave unrelated suites coupled to the export flow. I'll give AppRobot an idle(ms), delete the copies, and switch every caller to AppRobot.idle. That includes ExportFlow's own waitFor loop, which feeds in elapsed wall time, and its startAtHome, clickItem, tapItem and tab helpers.

The behaviour must stay identical. Each call should advance the main looper by exactly the same milliseconds as before, such as 1100 after Home, 600 before list taps and 50 in polling loops, because the adapters drop taps closer together than their guard time. Once no caller uses the Looper and Duration imports they can go. There is no new logic to test. The existing suites, such as the saved-list-after-back case and the share-sheet intents, should still pass unchanged, which confirms the move is purely mechanical.